Item element classes such as the abyssal tool pack shovel keep their injected Item in a static field named `block`. That name is misleading, since the field holds an item and not a block. Other code and readers reach it by name, so the field should be called `item` across the item classes.

In ItemAbyssal_tool_packShovel, the field annotated with @GameRegistry.ObjectHolder("theabyss:abyssal_tool_packshovel") is a public static final Item named `block`. It starts as null, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name comes from a block-style template. It makes the field look like a Block when its type is Item. I am renaming it to `item` and updating the one use in registerModels. The ObjectHolder id, the element id 31 and the model location stay the same. Injection works on the annotated field, so the name change should not affect registration.

The same rename goes into the sibling item classes: the hoes, pickaxes, shovels, ingot, dust, mushroom and theme item. That keeps the convention consistent, and comments that mention `block` change with it. The field is public static, so other code probably refers to `ItemAbyssal_tool_packShovel.block`, for example in recipes, creative tabs or tool classes. I still need to search for those references and update them, or compilation will fail. A useful test is a client load that confirms the shovel still renders with its inventory model and that `item` is non-null after registration.